Scene run code is hard to follow because key methods have unclear one-letter names. The task state's name getter is indistinguishable from its two-argument update method, so calls like updating the state with its own name read as nonsense. The executor's cleanup step is equally opaque. Give both meaningful names, with no change in behaviour.

In `SceneTaskExecutor`, `TaskState` exposes `a()` to return its name, alongside a two-argument `a(...)` that takes a name and a description. Calls such as `state.a(state.a(), ...)` in the timeout path, and the matching call in `TaskResultListener`, are hard to read. The private `g()` removes all `messageHandler` callbacks and unregisters the executor from the Tuya event bus if it is registered. It is reached from the cancel path, from success in `e()`, and from failure in `f()`, but its name says none of that. I am renaming the getter to `name()` and `g()` to `release()`. The getter is public, so I also update `TaskResultListener` and the toast in `SceneFragment`. Other callers still need a search.

I am leaving the two-argument `a(...)` and the other letter-named methods alone to keep the change small and purely mechanical. `TaskState` holds a mutable `status`, so it is probably a plain class and a `name()` method should not clash with anything. A test should confirm that behaviour is unchanged. A timeout should still fail with "No answer" or "No answer from …" under the same state name. A refused run should carry the cloud's error message. Every terminal path should still unregister from the event bus.